Across the job tests (portfolio, card, home, auto-invest, contracts and others), screens are driven by calling performClick directly on views. That fires the click listener even when a real user could not tap the view: when it or a parent is hidden, when it is disabled, or when it is not clickable at all. A test can pass against a screen that is actually broken. Every tap in these tests should behave like a user's touch and fail loudly when the target cannot really be tapped, so the suites show what users can actually do.

Right now each job test reaches into a fragment's dataBinding or a RecyclerView row and calls performClick: b.btnToggleVisibility, b.appCompatTextView18, the materialButton inside b.retryStock, the first item view of b.recyclerStocks, and the same pattern in the card, home, auto-invest and contracts tests. performClick only invokes the listener. It does not check visibility, enabled state or whether the view is attached. So the retry button could stay GONE, or a row could be disabled, and the test would still move on to its assertions. The shared helpers already wrap the awkward parts, such as await, screen, shown and clickButton for the custom button. Clicking should get the same treatment.

I'll put one extension, tap, in JobTestSupport next to those helpers and import it in every job test file. It should check that the view is shown (isShown, so hidden ancestors count too), enabled and clickable before it clicks, and fail with a clear message otherwise. I prefer that to adding asserts at each call site, because the call sites are many and are spread across files, and a per-site check would drift. I'm not replacing clickButton, since that covers a different widget.

The risky targets are RecyclerView item views and views inside bottom sheets or nav items. They must already be laid out and visible when tapped, and the await calls before them should keep that true. Some targets, such as an itemView or a constraint layout, may get their click listener from code and so count as clickable, but I need to confirm each one. The existing assertions stay exactly as they are and are still the real check. Every test should keep passing with tap, and a tap on a GONE view should fail.